The view lookups in the OAuth container view, and in several other custom views and view holders, use a framework call that only exists on Android 9 (API 28) and newer. On older devices these screens would likely fail to build or crash. They should work on every supported API level.

In VkOAuthContainerView's init, the code inflates vk_auth_oauth_container_view into itself. It then resolves titleView, buttonsContainer and unavailableHintView with the member requireViewById. That method was added to View in API 28, so it is probably flagged by NewApi lint or fails at runtime if minSdk is lower. Swapping to findViewById would lose the non-null "must exist" contract and force nullable handling or `!!`. Wrapping each call in a version check would spread branching everywhere. ViewCompat.requireViewById from androidx.core keeps the same behaviour on all levels: it returns a non-null typed view or throws when the id is missing. It takes the view explicitly, so I pass `this` here. The typed fields still drive generic inference, and the buttonsLayoutParams cast stays as it is.

The same pattern appears in other view holders, fragments and layouts, such as InfoAdapter, the snackbar layouts, BaseModalView and ErrorViewImpl. I convert them all in one pass so none is left behind. A test should construct this view on an API level below 28, for example with Robolectric at SDK 27. It should confirm that all three children resolve and that a missing id still throws.